Our data-binding classes route text and checked-state updates through a project-local helper class, adapters.BindingAdapters. We want them to use the data-binding library's standard adapters instead. That way the bindings stop depending on our own copy and behave like the library expects.

ForwardGiftItemBinding writes its two text views in its execute-bindings step. It calls adapters.BindingAdapters.setText for giftPriceText when the 0x6 mask is dirty, and for giftNameText when the 0x5 mask is dirty. The same helper is used across many sibling bindings: PushForwardingGiftBinding, OrderListBinding2, CartItemBinding and others. PushForwardingGiftBinding also uses its setChecked for a checkbox. I'm swapping each call for android.databinding.adapters.TextViewBindingAdapter.setText, or CompoundButtonBindingAdapter.setChecked, with the same arguments. I'm not changing the dirty-flag masks, so each view is still written only when its own field or a full rebind is flagged.

Here I use the fully qualified name, as the original call did, so no imports change in this file. Other files swap their adapters.BindingAdapters import for the library adapter classes. The local helper's remaining callers and whether it can be deleted still need a look. A null name is passed straight through as before. What the library setText then does with null, and whether it skips a write when the text is unchanged, probably differs from the local helper, so that is worth checking. A test should confirm that setting only the name leaves the price text alone.